The VMAC address table goes wrong when a device moves. If a native address is re-registered under a different VMAC that already belongs to another device, its old VMAC entry stays in the table, so one native address ends up with two VMACs. Reverse lookups by native address can then return the stale one. Those lookups also read the table while other threads may be adding entries. Lookups should always return the current mapping.

In addEntry, when the VMAC already maps to a different native address, the code replaces that entry and, if trace is verbose, logs it. It does not touch any entry that already maps this native address to some other VMAC, which the code tracks as existingKey (I read 0 as "none found", but that needs a check). The result is two keys with the same value. findVMACAddressEntryByNativeMACAddress filters entrySet and takes findAny, so it can hand back either key. The fix is to drop the old key in that replacement branch when existingKey is nonzero. I use the two-argument remove(existingKey, nativeAddressAsString) so it only removes the key if it still holds this address. A test should register A with VMAC 1, then register A with VMAC 2 while VMAC 2 already holds B. It should then assert that VMAC 1 is gone and that the lookup for A returns 2.

The reverse lookup calls containsValue and then streams over a TreeMap without holding any lock. Its own comment admits the map is not thread-safe against concurrent addEntry. I wrap both steps in synchronized(this). Because the work is one block, the get() after containsValue cannot fail if an entry is removed in between. This assumes addEntry locks on the same monitor, probably this, and I still need to confirm that. Swapping in a concurrent map would also work, but it would not make the check and the stream one atomic step. The method still returns null when nothing matches.